Opening the Bluetooth printer picker on a device without Bluetooth should close the screen quietly. It should not crash while the activity is being torn down. I want a regression test that pins this down so the printer list keeps shutting down cleanly when no adapter exists.

In BTDeviceList, onCreate finishes early when Bluetooth is missing or cannot be enabled. It does this before it registers mBTReceiver. onDestroy still calls unregisterReceiver(mBTReceiver) with no guard, so destroying that activity probably throws IllegalArgumentException for a receiver that was never registered. The fix in the activity is to tolerate that exception in onDestroy, with a comment explaining why the receiver can be absent. I prefer this to tracking a registered flag because it stays small and covers every early-finish path in onCreate.

For the test in ConfigurationTest, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then build BTDeviceList through Robolectric with setup(). The test should assert that the activity is already finishing after creation. It should then call controller.destroy(), which must complete without throwing. That exercises exactly the unregister path for a receiver that was never registered, and it needs the new ShadowBluetoothAdapter import.